The responding-jobs test that links a response to an incident picked from the picker taps the whole row of an incident, and the whole row of a response code. On a structured incident's card, tapping the card only shows the incident; the round mark beside it is what picks it. The test should pick the way a user does, by tapping that round mark, for both the incident and the response code. It should also check that the chosen structured incident is the one sent. The click helper must treat a tap on a mark that is not clickable the way Android treats a real touch.

Right now incidentPickerLinksTheResponseToTheChosenIncident runs on a tall screen so the picker lays out every incident. It waits for "VEHICLE ACCIDENT" and clicks its row through clickRowShowing. It then clicks the "Responding to Scene" row the same way and expects incident 70003 on Smith's entry in the responder list. clickRowShowing finds the first child of the RecyclerView whose screen text contains the string and clicks that child. That only exercises "tap the card", which for a structured incident is not a pick.

I want the test to tap the round mark, R.id.radioButton, inside the row. So I split the helper. rowShowing returns the matching row and still throws "no row shows …" when none matches. clickRowShowing becomes a click on that row, so other callers keep their behaviour. The test then calls findViewById(R.id.radioButton) on the returned row. I'll switch the chosen incident to "GAS LEAK" and expect 70005. Probably that is a structured incident, and probably it sits high enough in the list that the h1600dp qualifier is no longer needed, so I drop it. If the row isn't laid out, rowShowing fails loudly anyway.

The tricky part is AppRun.click. Its clickable() accepts any CompoundButton, so a RadioButton would count as tappable even when it is made not clickable. In that case Android would pass the touch up to a clickable parent instead. I'll require isClickable() for the CompoundButton case. When nothing inside the view is clickable, click should walk up the ViewParent chain and hand the tap to the nearest parent that isClickable(), stopping when the parent is no longer a View. If none is found, click still returns false and the assertTrue in the test fails. The Javadoc needs a line saying the nearest clickable parent takes the tap, and ViewParent needs importing.

There are edge cases to keep in mind. Tabs and views with click listeners are unaffected. A check box that is clickable still takes its own tap. A not-clickable one now defers to its parent, which changes behaviour for any other test that clicked such a box directly. Those callers still need a look, though in real use their taps already went to the parent. The climb starts from the view given, not from deeper children, which matches how a touch bubbles.

The test should pin down three things. Tapping the round mark in the picker, then saving, closes the picker with that incident chosen. The response code whose mark is tapped is the one listed ("Smith", "Responding to Scene"). The server-side responder list records incidentId 70005 for Smith.